The field names in AdNetworkSpec do not match what they hold. The header-bidding token is called `description`, the adapter version is called `adUnitName`, and the ad network SDK version is called `adUnitId`. Anyone building a configuration request can easily wire the wrong value into the wrong slot. The names should say what each field actually carries.

AdNetworkSpec's own Javadoc already names the right meanings: header-bidding token, adapter version, and ad network SDK version. The fields carrying them are `description`, `adUnitName` and `adUnitId`, and the constructor parameters have the same names. The only visible consumer is InstantiationServiceClient. It does the mapping correctly but reads misleadingly: it sets `setAdNetworkSdkVersion` from `adUnitId`, `setAdNetworkAdapterVersion` from `adUnitName`, and `setToken` from `description`. A field called `adUnitId` also invites confusion with real ad unit identifiers elsewhere in the SDK.

I plan to rename the fields and constructor parameters to `token`, `adapterVersion` and `adNetworkSdkVersion`, matching the docs and the proto setters. I am not adding accessors or reworking the class. Positional constructor order stays the same, so existing callers keep passing values in the same slots. Every reader of the old field names has to be updated, starting with InstantiationServiceClient, and probably others that still need a look. A test should build a spec and check that the configuration request carries the token, adapter version and SDK version in their matching proto fields.